The Channel model's constructor takes nine parameters named string, n, string2 through string6, bl and n2. Callers and readers cannot tell which argument is the name, the logo, the stream URL or the archive settings. That makes it easy to pass arguments in the wrong order. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now the Channel constructor assigns each generic parameter to a field. The order is string to id, n to num, string2 to name, string3 to logo, string4 to category_id, string5 to streamUrl, string6 to tvgId, bl to hasArchive and n2 to archiveDays. It null-checks id, name and the stream URL. The stream URL check uses the label "url", not "streamUrl". I'll rename each parameter after the field it fills. Then the assignments read as this.x = x, and the null checks name the real values. I'm keeping the "url" label as it is, because changing that message is a behaviour change and not part of a rename. The parameter order stays exactly the same, so no call site needs to change.

I'm doing the same cleanup on the other small models, Category, Episode and Account, and on FieldComparator, so the models read consistently. This is a pure rename. A test only needs to show that a Channel built with given arguments exposes them in the matching fields. It should also show that a null id, name or stream URL still throws with the same parameter labels.